The flow layout misbehaves in several ways. Children declared in XML with margins probably fail to load or lose their margins. Inside a scroll container, where height is unspecified, the layout measures itself 0 tall. After a line wraps, the next line starts too far right by the right padding. A finished line's height is taken from the child that wraps onto the next line, not from its own children. Children should wrap flush to the left padding, lines should be sized by their own children, and height should follow content.

The layout code reads each child's parameters as MarginLayoutParams, using lp.topMargin and lp.bottomMargin. But the class does not override generateLayoutParams(AttributeSet), so XML-inflated children probably get plain ViewGroup.LayoutParams, and the cast likely fails. I will return a MarginLayoutParams built from the context and attrs. That is the usual hook, and it also reads the layout_margin attributes. The other generate and check overrides probably still need a look for children added in code.

In the line loop, lineHeight = Math.max(lineHeight, childHeight) runs before the overflow check. When a child does not fit, the finished line's height is already inflated by that child before allChildHeight += lineHeight. Moving the max after the wrap branch fixes this. On a wrap, lineHeight is reset to childHeight, so the max is harmless there. On a normal add, it grows the current line as before. The wrap branch also resets availableWidth to paddingLeft + paddingRight. Because availableWidth is used as the left edge for the next child, every wrapped line is offset by paddingRight. The right limit is already covered by passing widthSize - getPaddingRight() into compute, so the reset should be just getPaddingLeft().

In onMeasure, UNSPECIFIED height falls back to 0, which collapses the view inside a ScrollView. For height I will use allChildHeight for both AT_MOST and UNSPECIFIED. I will leave width as it is, because with an unspecified width the wrap limit itself is not meaningful, and the comment will record this. Tests should check that an inflated child with margins lays out without error. They should check that a wrapped line starts at paddingLeft plus the child's left margin. With a short first line and a tall child that wraps, total height should equal the sum of each line's own tallest child. Under an unspecified height spec, the layout should report its content height.